In the export/print options dialog, the buttons can't be told apart. Two of them call the same print-mode method, and the others share a font-mode method. The caller has no reliable way to learn which export the user picked (RTF, web, PNG, clipboard) or whether they cancelled. Each choice should close the dialog with a distinct outcome the caller can act on.

Right now SecondButtonListener holds a PrintOptionsDialog and calls setPrintMode(). FirstButtonListener calls the exact same method, so nothing in the call says which button was pressed. The third, fourth and zero listeners all go through setPrintFontMode(). Any difference between choices has to be dug out of the dialog's state. The listeners are meant for PrintDialog, which already keeps a result field that stays 0 until closeWithResult is called. I'll point each listener at PrintDialog and have it call closeWithResult with its own code. For this RTF button that's 1; the others get 2 web, 3 PNG, 4 clipboard and -1 for Cancel. Adding more mode flags would keep the same ambiguity, and an explicit result lets the caller run the export itself.

The window close box must also give -1, matching Cancel and Escape. Probably the old WindowCloseHandler and mouse listeners that referenced PrintDialog need to move to SignupDialog. The result field's doc comment should list the codes. A test should click each button and check the result it leaves, check that closing the window gives -1, and check that the result stays 0 if the dialog isn't closed.